The parameter name `_startEndComponentName` on the two intent-resolution helpers in `Util` is misleading. It suggests a full or start/end component name. In fact the string is matched as a substring of each resolved activity's class name. Callers reading the signatures, whether from Java or through a Unity bridge, can easily pass the wrong thing. The parameter should be named for what it really is. No behaviour should change.

Both `FindComponentForIntent` and `FindComponentsForIntent` take an intent, a string and the Unity activity. They walk the resolved activity list and keep entries where `app.activityInfo.name.contains(...)` holds for that string. The first method returns the first match in resolver order, or null. The second builds a list of every match. The doc comment already says the string is a substring of the activity class name, but the parameter is called `_startEndComponentName`. That name hints at something else entirely, such as a full component name or a start/end pair. I want the name to agree with the comment and the `contains` check, so I'll rename it to `_activityNamePart` in both signatures and both uses.

Java parameter names aren't part of the call contract. Positional callers, including ones through Unity's JNI bridge, probably stay unaffected, but I should still grep for references to the old name in comments or wrappers. I'm deliberately not changing the matching itself, for example to exact or suffix matching, since that would alter results for existing callers. The matching logic and return types stay as they are, so no new test is needed. Any existing test of substring matching and the null-on-no-match case should keep passing.